The audio widget takes its surface, wave-tint and secondary-text colours from helpers in the androidx.compose.material3 package with unclear names like a_2, d_2 and f_2. Nobody reading the widget can tell which colour is meant. It also reaches the theme through getter calls such as getObjectStyle(), getSpacings() and getColors(), while other screens already use the property style. I want the widget to name its colours by their role in our own theme package and to read the theme the same way as the rest of the app. It should look exactly as it does today.

Today WidgetAudio paints its rounded background with d_2.a(), tints the wave image with a_2.a(), and colours both small 10sp time labels with f_2.b(). Corner radius, horizontal padding and the play icon tint come from ThemeAccessors.getObjectStyle(), getSpacings() and getColors(). The colour helpers say nothing about their purpose, and they sit in a third-party package. That is the real problem. The same values are also used in the save-changes button, the audio variant B surface, the bi-colour background and the profile drawer, so fixing only this file would leave the meaning scattered.

I'll add role-named composable colour accessors in app.theme: surfaceColor for d_2.a(), buttonBackgroundColor for a_2.a() and secondaryTextColor for f_2.b(). The button file also needs buttonTextColor for b_2.a(). Using a_2.a() as the wave tint and as the button background suggests it is really the primary button colour, and naming it that way is more honest than inventing an audio-specific name. The accessors have to be @Composable, because they read theme state. showBiColorBackgroundMatchCenter currently calls d_2.a(currentComposer, 0) by hand, and it becomes a plain surfaceColor() call. For ThemeAccessors I'll switch to the property forms objectStyle, spacings, colors and typography. The profile drawer already uses ThemeAccessors.spacings.large, so that form exists. The profile file still imports e_2, which I'll leave for now.

This is a pure rename, so the thing to pin down is that nothing changes visually. Each new accessor must return exactly what the old helper returned, in both light and dark themes. A screenshot test of WidgetAudio and the privacy-policy button, covering both enabled and disabled states, should match the current rendering. After that, I need to search the rest of the project for any remaining uses of these helpers.